One-shot database jobs from Tasks.executeObservable and Tasks.observe start running the moment they are created, even if nothing ever subscribes, and the name passed to observe is ignored. They should run only when their result is first subscribed to, once, with the name labelling the job.

Today observe just calls executeObservable, which builds a private Single. Single calls executor.executeAsync in its constructor, so the job runs eagerly, and it drops or forwards the result depending on isCancelled. DbTask already does what I want: its subscribe calls super.subscribe and starts the job on dbThread only if it has not started yet. But it extends BaseSubscriber and overrides subscribe with Function1 callbacks, and its input getter implements Function0. So Tasks cannot return it as an Observable2.

I would rather not make Single lazy, because that would copy logic DbTask already has. Instead I will make DbTask extend ResultSource. Its subscribe override then takes Converter2 callbacks to match the base class, and InputGetterLambda implements Producer. After that, observe can construct a DbTask with the name, and executeObservable can delegate to observe with an empty name. Single then has no users and can go.

The started flag has to keep a second subscriber from running the job again. Single dropped results after cancellation, so I still need to check that DbTask's delivery path does the same.

Tests should pin down that the job does not run before the first subscribe, runs exactly once with two subscribers, and passes an exception to onError.